The make activity still talks to the setting widget, the voice list adapter and the recording view through their old member names: `resetSettings`, `timbre`, `bagAudio`, `exampleEntity`, `setTimbre`, `setBagAudio`, and a `context` field on the record view. Those components now expose clearer names for their state and actions. The activity has to follow them so it compiles, and so it keeps working the same way. Opening the screen should still preset the voice and background music from the chosen example. Granting the microphone permission should still start recording.

When an example is loaded, the activity sets it on the setting widget and resets the widget. It then builds a `TimbresDTO` from the example's id, description, timbre icon and audio URL, pushes it back through `setTimbre`, and does the same for a `BagAudiosDTO` built from the example's bag-audio id, URL and title via `setBagAudio`. In the two permission callbacks it reads `recordView.context` to check `RECORD_AUDIO` before calling `startRecording`. All of these reach straight into members of other classes. Those classes are being renamed in step: the adapter now offers `setData`, `items` and `selectVoice`, and the widget is posted to directly instead of through `rootView`. So the activity's references no longer match.

The fix is to point the activity at the widget's new vocabulary. The reset becomes `resetVoiceToSelf`, the held example is `example`, and the chosen voice and music are `selectedTimbre` and `selectedBgm`. Displaying them goes through `showVoice` and `showBgm`. `selectedTimbre` also matches the name the timbres observer already writes to, but that field sits on the observer's view, not on the setting widget the activity seeds. For the record view I will call `getContext()` rather than keep a duplicated `context` field, since the view already carries its context. This probably also explains why the field is going away on its side.

I considered a smaller step: keeping deprecated aliases on the widget so this activity would not change. That leaves two names for the same state, and callers could drift between them. The observer and dialogs are already moving, so I would rather update this caller too. The assignments stay field-for-field identical. `setDefaultAudioType` is still called on the new timbre before its content, icon and URL are filled.

I still need to check whether `resetVoiceToSelf` does the same thing `resetSettings` did. Its name suggests it resets the voice selection to the user's own voice, and the activity overwrites `selectedTimbre` right after anyway. If it leaves the background music untouched, the following `selectedBgm` assignment covers that. The null-example early return stays in front of all this. I also need to confirm that `makeDialog` and its `recordView` are still reachable by those names, and that `getContext()` returns the same context the old field held. For a view that should be true.

A test should open the activity with an example and assert three things. The widget's `selectedTimbre` should carry the example's id, description, icon and audio URL with the default audio type. `selectedBgm` should carry its bag-audio id, URL and title. The displayed voice and music labels should reflect both. A second check should grant request 1001 and verify that recording starts. When the permission is denied, the denial should still be recorded through `SpConfig`.